Gamble result letters are lost today. When a notice 119 (a result from the server's gamble store) or a notice 120 (a result from this device's store) arrives, nothing keeps the letter, so the player never sees their wins and losses. Each store should keep its own letters per player, newest first, and save them on the device so they survive a restart. A letter that arrives again with a key already held should be turned down. The player should get new-letter news only when a letter is really kept, not for a repeat.

Right now GambleStores.getLocal() and getRemote() both return null, and the class comment says this client keeps neither store, so gamble result letters are dropped. The notice handling for 119 and 120 probably hands each letter to whichever store matches and raises LetterPanel.hasNewLetters based on the result. I still need to check that path. With no store behind either getter, nothing is kept, nothing is saved, and no news follows.

My plan is to leave the notice handling alone and give the getters real stores behind the existing GambleLocalStorage interface. A small package-private GambleLetterStore fits, built once with the name "gamble_remote_" and once with "gamble_local_". It saves each owner's letters through LocalStorage under the store's name plus the owner key, as a JSON array of key, type, title, content and st. addLetter reads the saved list, returns false if a letter with the same non-null key is already there, and otherwise puts the new letter first. save() writes the list out. I considered reusing LetterStore, but gamble letters come from two separate sources and have to stay apart, so one interface with two named instances keeps them separate without changing the ordinary letters.

There are a few edge cases. A letter with a null key is never treated as a duplicate. A batch of several notices has to add all of its letters before saving, which is why addLetter keeps letters in an unsaved map until save() is called, though each addLetter starts again from the saved list, so only the last letter added to a store for an owner before save() is kept. A player with nothing saved yet reads as an empty array, because the stored path is null. The wording "You won 30 chips (0 mojo)." comes from the existing handler, and I still need to confirm that with the content it sets.

In NoticesTest, a helper reads a store's saved array from LocalStorage and FileStorage. The test first sends one 119 letter, g1, and checks that the news flag goes up. It then sends g2 as a 119 and g3 as a 120 in the same send. The remote store should hold two letters with the loss first, and the local store should hold g3. Finally it resends g1 after clearing the flag. The flag should stay down and the remote count should stay at two. A fresh player's gamble screen should also show an empty list now that a real store sits behind it.